In the mail attachment handling of EmailAction, the per-date mail directory path is built twice for each sender in the loop: once for the containment check and once for the folder path. Keep behaviour identical, but have both uses come from one path built once so they cannot drift apart.

Right now, inside the loop over the sender values split from mailfrom on ";", I concatenate entsoftpath, "Entsoft/EnterDOC", tmppath, "/EnterMail/", senddate and "/" twice per iteration. The first copy goes to Utils.inDir to confirm the sender directory stays inside the date directory. The second copy is the prefix of filpath. If someone later edits one copy and not the other, the check would guard a different directory than the one actually created and written to. None of those inputs change inside the loop, because senddate is reformatted before it starts.

So I'll compute a single datepath once, after senddate is reformatted and before the loop, and use it both for the inDir call and as the prefix of filpath. I'm not changing the inDir semantics, the continue on failure, or the mkdirs logic. A test should show that with a valid sender, filpath is still the date directory plus the sender plus "/". It should also show that a sender value rejected by inDir is still skipped.